The nurse-list test picks filter entries by bare position, such as first list index 3 or second list index 1. If the order of the 学历 or 籍贯 options changes, the test can select the wrong option, and the failure only shows up later as a confusing name or count mismatch. Each pick should confirm that the entry it is about to tap shows the expected label ("大专", "全部", "安徽", "合肥").

Separately, the bottom 联系客服 button is untested. It should open the dialer with the customer-service number for the current city (73).

Today the `pick` helper takes a list id and a position. It grabs the latest popup window from the Robolectric shadow and checks that it is showing. It then finds the ListView and performs an item click at that position before settling the network. Nothing checks what that position represents. So the education and native-place steps depend silently on the option order in the filter data. If "大专" moves, the first symptom is a count or name assertion that makes no sense.

I'll add a label parameter to `pick`. Before clicking, it asserts that the adapter's view at that position is a TextView with that text. The other salary test already reads option labels this way, calling `getAdapter().getView(position, null, listView)` and casting to TextView, so I'll reuse the same approach. The label check runs before the click, so a mismatch fails before anything else has changed.

Every call site gets its label. The reset to "全部" and both levels of the two-level province/city list ("安徽" then "合肥") are included, since the second level is just as order-sensitive. This assumes each row's root view is a TextView. That holds for the first-level list in the salary test, but the second-level adapter still needs a look.

At the end of the order test I'll also click `btnContactCustomerService`. The check is that the next started intent is ACTION_DIAL and its data equals "tel:" plus `model_service_phone_73`. That ties the number to the activity's cId of 73 instead of a hard-coded phone number. The field has to be reachable from the test, which probably means package-private visibility in the activity.